On the cabinet AGV binding screen, pressing the "go to task" button does nothing, unlike the other action buttons, which send their commands. Operators who have scanned a container and port need that button to actually send the go-to-task request. The cabinet jobs test should also cover it.

In UDF_CABINET_AGV_BANGDINGFORM, doGotoTaskBtnPress has an empty body, so a click on gotoTaskBtn is silently ignored. The IniTask, BandingAgv and UnBandingAgv buttons each go through ExecuteCommand with a command name. That call sends the task through ClientInvoker under the class's full name and adopts the reply. The fix is to have doGotoTaskBtnPress call ExecuteCommand("GotoTask") rather than build a separate path. I also want the header comment to list GotoTask with the other buttons. Whether the server handler for GotoTask exists and what it returns still needs a look.

In CabinetJobsTest, after the container "CAR01" and port "PORT1" scans are answered, the test should click gotoTaskBtn. It should then expect the next activity opened to be T_B_AGV_ENTRY_INTERFACE_LOGList with 2 rows. That is the outcome I'm inferring the GotoTask reply should produce, probably by navigating to the entry interface log list. The test needs the new import for that list class. The unbind steps that follow stay as they are.